The settlement screen starts three other screens by passing a bare integer 1 in the "TYPE" extra: the address list, the add-address form and the coupon list. In each target that 1 means something different, so a reader can't tell the intent. The launches should state the mode they ask for by referring to the target screen's own named mode, with no change in behaviour. This keeps them from drifting out of step if a target's modes change.

In SettlementActivity, toAddressListActivity, toAddAddress and toCouponActivity each put "TYPE" = 1 into the intent. That 1 means "check an address from settlement" to AddressActivity, "add new" to EditAddressActivity, and "came from an order" to NewCouponsActivtiy. Only the Chinese comments hint at this. Each target owns its own meaning for the value, so the caller should use the target's named constant: AddressActivity.TYPE_CHECK_ADDRESS, EditAddressActivity.TYPE_ADD and NewCouponsActivtiy.FROM_ORDER. A shared constants class would mix unrelated modes that happen to share the value 1. The other callers are moving the same way, for example EditAddressActivity's TYPE_ADD and TYPE_EDITE, and GoodsListActivity.TYPE_GOODS_LIST.

The one thing that matters is that each constant equals 1, so behaviour stays identical. I still need to check that the targets define these as int, or that their getIntExtra reads still match. The "TYPE" key string and the request codes stay as they are. A test should launch each screen from settlement and confirm the target still enters its settlement, add or order-coupon mode.